The string helper used across the app to test whether text "has a value" has a vague name, so readers cannot tell at a call site what it checks. All callers, including the failed-approval handling in multi-select, should use a name that states the check, keeping current behaviour.

In the multi-select view model, the approval response's failed items are reduced to their ids and their error strings, with StringUtils::hasValue as the filter. The errors are joined one per line, and if none survive the filter, a count string from resources is used instead. hasValue is also used in many other places, such as the scanner, the e-way bill screen, notifications and tooltips. I want everyone on one clearly named predicate, StringUtils.isNotEmpty. Reworking each call site into its own null or blank check would risk many small drifts in behaviour.

Several caller comments talk about "blank" or "whitespace-only" text counting as absent. So before I switch, I need to check whether isNotEmpty treats whitespace the same way hasValue does. If it does not, those callers and this partial-failure message would quietly change. Every hasValue call in the project must move over, including files not touched yet. A test should show that null, empty and whitespace-only errors are dropped, that valid errors join with newlines, and that the count message is used when no error is left.